The payment screen's web view has two problems. Form parameters posted to the payment page are sent without encoding, so a card holder name or other value containing characters like "&", "=", "+", "%" or non-ASCII text arrives corrupted or split into extra fields. Separately, the invalid-certificate prompt should only let the user cancel the page load, not continue it.

Today the routine that builds the post body loops over the params map and appends each key, "=", the value's toString() and "&" as-is. Afterwards it trims the trailing ampersand and swaps spaces for "+". That space swap is the only escaping done. Any value containing "&" or "=" changes how the server parses the body, a literal "+" is read back as a space, and "%" or multibyte characters can give broken escapes. I plan to run both keys and values through URLEncoder with UTF-8 in one small helper. I cannot use the Charset overload of encode because it needs a newer platform level than this app probably targets. So I catch UnsupportedEncodingException and rethrow it as IllegalStateException, since UTF-8 is always present. URLEncoder already turns spaces into "+", so the later replace finds nothing to change and can stay.

In the SSL error handler, the builder is non-cancelable and has a positive button that calls handler.proceed() alongside a negative one that calls handler.cancel(). I am dropping the positive button, so cancel is the only option left. The prompt string it pointed to may now be unused; that needs a check. A test should confirm that values with "&", "=", "+", "%", spaces and accented characters decode back to the same map. The dialog should offer a single button that leads to handler.cancel().